Comparing SNMPTrapHandlerConfiguration objects is unreliable. equals throws a NullPointerException when the other handler has no destination host. hashCode can differ for handlers that equals treats as the same. Hash-based collections and lookups then misbehave, so comparison should be null-tolerant and consistent.

Right now equals checks that the argument is a SNMPTrapHandlerConfiguration. It then calls equals on the argument's destinationHost. If that field is null, this throws a NullPointerException instead of returning a result. Equality is decided by the host alone. But hashCode hashes the string concatenation of destinationHost and destinationPort. Two handlers with the same host and different ports are therefore equal yet probably hash differently, which breaks the equals/hashCode contract and confuses HashSet or HashMap use.

I could fold the port into equals to match the hash. But that changes which handlers count as the same, so instead I keep host-only equality and make the hash follow it. Two null hosts are equal; null and non-null are not. A null host hashes to 0. Tests should cover a null host on either side, both null, and equal hosts with different ports giving equal hashes.